The picture viewer keeps every picture of an event fully decoded for as long as it stays open. Opening an event with many photos, or a few large camera photos, holds all of them in memory at full resolution, which wastes memory and risks running out of it on ordinary phones. The viewer should keep only the shown picture and its neighbours in memory, decode each picture no larger than the screen needs (never enlarging small ones), free a picture once its page is far away, and load it again when the user swipes back.

Today the pager gets setOffscreenPageLimit(img_paths.size()), so every page is created up front and never destroyed. Each page starts a Glide load with fitCenter into a CustomTarget built without a size, which probably means Glide decodes at the original size, so a 4000×3000 photo arrives as a full bitmap. The bitmap goes into loadedBitmaps by position and stays there. onLoadCleared does nothing, and destroyItem only removes the view. Memory therefore grows with both the number and the size of the pictures, and nothing is ever handed back to Glide.

I'll lower the offscreen limit to 1 so only the pages beside the shown one live. That alone is not enough: a destroyed page has to release its bitmap. So I keep the target returned by into() as the PhotoView's tag, and in destroyItem I call Glide's clear on it. Clearing fires onLoadCleared, where I set the placeholder on the view and null out that position in loadedBitmaps. The list's comment and the pager's comment need rewording to say bitmaps last only until their page is destroyed. For size, I pass a square target whose side is the larger of the display's width and height, and switch from fitCenter to centerInside. fitCenter would scale a small picture up to fill the target, while centerInside only scales down. Using the longer side for both dimensions means the decoded picture still fits after rotation without a reload.

Edge cases: onLoadCleared may run for a position that loadedBitmaps has not grown to yet, so the null is written only when position is below the list's size. A page that comes back creates a fresh request, which fills its slot again. getCurrentBitmap probably reads from loadedBitmaps, so I still need to check that a nulled entry for a far page never gets returned as the shown picture. The cast in destroyItem assumes every page's tag is the target, which holds because instantiateItem sets it on every page it creates.

The test should use three pictures, one of them a large photo, opened at the middle one so all three are adjacent and all load. It should check the counter now reads against three, swipe across the pages, and confirm OCR still reads the shown picture. It should also pin that the large photo is decoded no bigger than the screen's longer side, and that a page's entry becomes null once it falls outside the kept range.